The view models build their state flows through a project-local helper, FlowFactory, instead of the standard kotlinx.coroutines API. This hides what each field really is and ties the UI layer to an extra wrapper. The history screen's view model should create its history list, loading flag and cleared flag using standard coroutines state flows, with the same starting values.

HistoryViewModel has three mutable flows, all created with FlowFactory.create. historyItems starts as an empty ArrayList, and loadingState and clearedState both start as true. The comment on loadingState says loading begins true, so the screen counts as loading until something sets it to false. That starting value has to stay the same. The fix is a direct swap to StateFlowKt.MutableStateFlow with the same arguments, plus an import change from flows.FlowFactory to kotlinx.coroutines.flow.StateFlowKt. I use the Kotlin top-level function through its Java facade. I don't add another wrapper, because removing that indirection is the whole point. The field types stay MutableStateFlow, so callers should not notice.

The other view models get the same treatment in this effort: Billing, MainActivity, Language, Settings and Chat. Some also move coroutine launches to BuildersKt.launch. Here I only touch the flow construction. historyFlow and loadingFlow are derived later in the constructor, and I'll check that their derivation still compiles against the standard type. A test should construct the view model and confirm that historyItems is empty and that loadingState and clearedState both read true.